The follow feed's paging is broken. Coming back to the screen, or making it visible again, requests whatever page was loaded last instead of starting from the top. Scrolling past the last page bumps the page counter anyway, so the counter drifts and the load-more footer keeps spinning. An empty later page wipes out the whole list and shows the "no dynamics" layout. A failed request leaves pull-to-refresh and load-more spinning forever. The feed should reload from page one on show and resume, end cleanly at the last page, show the empty state only when there is truly nothing, and recover from errors.

As things stand, `dynamicCurrentPage` is only ever incremented. The load-more listener bumps it before checking against `totalPage`. With `totalPage` 3 and page 3, it becomes 4, no request is sent, and the load-more module is never told to end, so the footer stays in its loading state and the counter is permanently off. `onResume` and the visibility hook in `setUserVisibleHint` both call `loadMoreDynamic()` with whatever page the counter holds, so returning to the fragment fetches some later page rather than refreshing. `onFollowDynamicSuccess` treats any empty page as "no content": it hides `crlDynamicFollow` and shows `ivNoDynamic` and `layoutEmpty`, even when earlier pages are already on screen. `onFollowDynamicFail` is empty, so neither the pull-to-refresh nor the load-more footer ever finishes.

My fix is to reset `dynamicCurrentPage` to 1 wherever a fresh load starts. That means `onResume` and the logged-in, visible branch of the visibility hook. In the load-more listener I check `totalPage >= dynamicCurrentPage + 1` first and only then increment. Otherwise I call `loadMoreEnd()`. This keeps the counter equal to the last page actually requested. I could keep the old increment and undo it in the else branch, but checking first is simpler and leaves nothing to roll back.

For an empty response I always call `refreshComplete()` and `loadMoreEnd()`. I switch to the empty layout only when `dynamicCurrentPage == 1`, and in that case I also clear `dynamicBeans` and hand the adapter the empty list so no stale items remain. On failure I complete the refresh and call `loadMoreFail()` so the user can retry. I also decrement the page when it is above 1, because that page was advanced optimistically and never arrived. At page 1 there is nothing to roll back. I guard `crlDynamicFollow` for null as the callback may arrive after the view is gone. The later calls in the first-page branch still dereference it directly, which I should double-check. The non-empty success path, including where `totalPage` is updated and how pages are appended, is unchanged, and I still need to look at whether it calls `refreshComplete` itself.

Tests should cover the following. A resume after loading several pages requests page 1. Load-more at the last page leaves the counter unchanged and ends load-more. An empty page 2 keeps the existing list visible and ends load-more. An empty page 1 shows the empty layout. A failure on page 2 restores the counter to 1 and reports load-more failure.